In the Link Eco calculator screen, setting up the layout again (for example, after a re-setup of the activity) stacks another text-change listener on each input field without dropping the old one. Each keystroke then runs the change logic several times, giving repeated recalculations and odd input behaviour. Every field should react exactly once per edit, however often setup runs.

Right now the helper that wires a field builds a fresh TextWatcher and calls target.addTextChangedListener every time it runs. Nothing removes the earlier watcher, so each pass through setup leaves one more listener on the same EditText. I also see that setup calls super.setup(R.layout.calculator1_layout) without resetting isInitialized. A flag still true from an earlier pass could probably skip initialisation that should happen again on the new layout, so I reset it to false right after super.setup.

To remove stale watchers I need to keep hold of the ones I install. I'll keep a SparseArray<TextWatcher> keyed by target.getId(). Before adding the new watcher I look up the previous one for that id, call removeTextChangedListener on it if one exists, then store the new one. Keying by view id handles the case where the EditText instance changes after the layout is inflated again: removing from a view that never had that watcher does nothing. This relies on every target having a distinct, non-NO_ID id, which still needs a look. A test should run setup twice, type one character, and check that the change logic fires only once.